In the record exporter, the temperature-record branch keeps the JSON data array in a variable named recANWData. That name is unclear and does not match the temperature sheet it fills. Renaming it to describe its contents would make the export loop easier to read and maintain.

In RecordExporter, the branch that creates a "TEMP_" sheet writes a header. It then reads KEY_REC_DATA into a JSONArray called recANWData, along with the start time and the interval. For each element it writes a row holding the date, the time (start plus index times the interval in seconds, as milliseconds) and the integer value. The name recANWData is unclear, and in a temperature branch it reads like a copy from another record type. A reader could wrongly conclude that the wrong array is being used. I am naming it recTempData so it matches the sheet prefix and the KEY_REC_DATA_TYPE branch it sits in.

This is a pure rename inside one local scope. It touches the declaration, the loop bound and the getInt call, and no behaviour changes. The same clean-up of vague names is happening elsewhere, for example g becoming address and n becoming name. No other file depends on this local. No new test is needed. An existing export test, if there is one, should still produce the same date, time and value cells for a temperature record.